The screen that shows the row of media icons (photo, blog, Google, Twitter, 755/nanagogo, Instagram) re-fetches each icon view by its resource ID just to hide it when that source is not enabled. It does this even though the same view is already held in a field such as photoButton or blogButton. The duplicate lookups add noise, cost a little at runtime, and could drift out of sync with the fields. I want the icons hidden through the references the class already keeps, with no change to what the user sees.

Each of the six icon branches follows the same shape. When the current page is not that icon's page and its flag (blogFlg, googleFlg, twitterFlg, nanagogoFlg, instagramFlg, or the photo condition) is set, the code attaches this as the touch listener on the field. Otherwise it calls findViewById with R.id.photo_icon, R.id.blog_icon and the rest, casts the result to ImageView into a fresh local, and sets that local to View.GONE. The other branch of each icon already calls setImageResource on the field. So the fields are clearly assigned before this code runs, and the extra lookup returns the same view a second time.

The fix is to call setVisibility(View.GONE) on photoButton, blogButton, googleButton, twitterButton, nanagogoButton and instagramButton directly, and drop the temporary locals. I considered pulling the six branches into one helper that takes a view, a flag and a drawable. I'm leaving that for now: this pass is a behaviour-neutral cleanup across several classes, alongside similar ones in RssGoogleList, RssBlogList, RssFavoriteNewsList, Listmain and rssNewsAdapter, and a restructure would make it harder to check.

The one thing to confirm is that each field really was found with the same ID the removed lookup used. For example, photoButton should come from R.id.photo_icon and not some wrapper view; the matching names make this likely, but I'll check where the fields are assigned. If a field pointed at a different view, hiding it would change the layout. A test, or a quick manual check, should confirm two things: each disabled source's icon is gone, and each enabled icon still responds to touch.